When a chapter of an ebook starts loading and the request comes from the engine thread, the "loading chapter" progress dialog is touched off the Android UI thread. That can fail or misbehave. In the worst case the chapter's answer arrives before the dialog is shown, and then nothing dismisses it. The dialog should always be shown on the UI thread. The chapter request should be made only once the dialog is up, so its answer can reliably close it.

Today `onChapterLoading` builds an "onReadBook" `ScriptEvent` that calls `system.submitMonitor` with the escaped path and the chapter's `SessionSlot` id. It registers that event with the game canvas first. Only then does it set the message on `progress` and show it, if the dialog exists and isn't already showing. Whatever thread the engine calls from is the thread that touches the `ProgressDialog`. Because the request is queued before `show()`, the reply could be handled before the dialog appears, so the dismissal would come too early and leave the dialog stuck.

I'll check `Looper.myLooper()` against the main looper. When the caller is off the UI thread, I re-post the same call through `((Activity) context).runOnUiThread` and return. That mirrors how the other controls are handing themselves to the UI thread, rather than adding a separate handler here. `context` probably is the activity, but the cast needs a look at how the manager is constructed. Then I move the show ahead of the event registration, so the request goes out only after the dialog is visible. The parameters become final for the runnable.

A test should call this from a non-main thread. It should assert that the dialog shows with the chapter's file name, and that the read event is registered after that.